The client-key generation endpoint always runs its script from one fixed absolute path, so it only works on hosts where the script sits exactly there. Operators need to set the script's location per deployment, through the platform configuration, without rebuilding the application.

Today `ApiSecurityController` builds the command by appending the user and password to the literal path "/app/aidata/dacp/open/genclientkey.sh". It then hands the result to `ExecShell.RunCmd` and uses the returned status to decide what result map to return. Any installation that keeps the script elsewhere gets a non-zero status, and the only fixes are to move the script to that path or to edit and rebuild the code. Other parts of the project already read per-deployment values through `Configuration.getInstance().getProperty`, using keys prefixed with a fully qualified class name, as `DataExCdrMonthJob` does. I'll follow that convention with a key named after this controller and ending in "genclientkey". The way the arguments are appended and the status is handled stay as they are.

Each deployment's configuration now needs this key. If it is missing, `getProperty` probably returns null, and the command would then begin with "null". That should surface as a failure status rather than silently running something unexpected, but it still needs a check. A test should pin down that the command passed to `RunCmd` starts with the configured path, followed by the user and password separated by single spaces.